The in-app browser's JavaScript bridge gives the app's request headers, such as the device id, to whatever page is loaded, including outside sites opened through a link. Only the app's own web pages, the ones on its configured web base address, should receive them. Other pages should get a permission-denied answer instead. The bridge also runs the caller-supplied callback text as script unchanged, so a page can get arbitrary script run rather than a function called. Only a plain global function name, or a dotted path to one, should ever be called back.

Today `getRequestHeaders` takes a callback string and, on the main thread or through `webView?.post`, builds a JSON object from `headerProvider.headers()` and hands it to `sendCallback`. It never checks which page is asking. `sendCallback` only rejects a blank callback, then builds a script from the callback text and the response JSON and evaluates it in the WebView. So every page in the browser gets the headers, and whatever text arrives as the callback becomes part of the evaluated script.

I'll add an `isAppPage` check that parses `webView?.url` and `DomainManager.getWebBaseUrl()` with `Uri` and requires the same scheme, host and port, with a non-null host. An empty or missing URL gives a null host, so it fails. Default ports come back as -1 on both sides, so they still match, while an explicit different port does not. I read `webView.url` inside the main-thread branch and inside the posted block rather than before it, because WebView getters belong on the main thread. When the page is not the app's own, I answer with `JsBridgeResult.PERMISSION_DENIED` through the normal callback rather than staying silent, so the page learns it was refused.

For the callback, I'll match the whole string against a pattern for an identifier, optionally followed by dotted identifiers. The check goes in `sendCallback` rather than only in `getRequestHeaders`, so every bridge method that calls back is covered in one place. A rejected callback is logged and nothing is evaluated. Exact `matches` matters here: a partial find would let text like "alert(...);onHeaders" through. Other bridge methods that build script some other way probably need a look too.

The test drives `BrowserActivity` under Robolectric, calls `getRequestHeaders` on the registered "readifyBridge" interface, idles the main looper, and inspects the last evaluated script. The app's own URL with a path and query should get code 0 plus x-device-id. An outside host should get the denied code, which the test expects as 4, with no x-device-id. A callback carrying extra script should leave nothing evaluated.